The detail-info adapter is being renamed to CartoonDetailInfoAdapter, and the click listeners for the cartoon detail list still point at the old CartoonDetailAdapter name. Until they are updated, the detail screen will not build. Clicking the detail header should still pass the current cartoon info to the adapter's click callback, as it does today.

This listener keeps a final reference to the adapter. In onClick_aroundBody0 it fetches the adapter's click callback through the static getClickListener. If a callback exists, it calls applyDetail with the result of getCartoonInfo, read from the adapter at click time. The fragment now builds a CartoonDetailInfoAdapter, and the host fragment's callback class implements CartoonDetailInfoAdapter.ItemClickCallback. So this listener's field, constructor parameter and static accessor calls all have to move to the new type, or the code will not compile.

I am doing a plain type rename instead of adding a bridge or alias under the old name. The sibling user-click and refresh listeners get the same rename, so all of them stay consistent. Behaviour should not change: the null check on the callback stays, and the cartoon info is still read lazily at click time. I still need to check that the renamed adapter exposes getClickListener and getCartoonInfo with the same signatures. A test should confirm that a click with no callback does nothing. It should also confirm that a click with a callback passes the adapter's current info, not info captured when the listener was built.